Tapping the directions action on the map screen crashes the app when no marker has been placed yet. Without a destination it should do nothing rather than crash, so that users who tap it early or with an empty map do not lose their session.

Right now `directions()` calls `onDirectionClicked()` and then builds a directions URL. It reads `markersLatLng.first()` twice to fill the `destination` query parameter. `first()` throws when the collection is empty, so tapping directions before any marker exists throws an exception and kills the fragment. I'll read the first marker once with `firstOrNull()` and return early if it is null. That leaves the URL and intent code unchanged when a marker is present and skips building the intent when there is none. It also stops reading the list twice.

I'm placing the early return after `onDirectionClicked()`, so that callback still runs either way. I should check what it does, probably analytics or UI state, to be sure that is acceptable on an empty map. A test should cover two cases. With an empty `markersLatLng`, `directions()` must not throw and must not start an activity. With one marker, the intent's URL must carry that marker's "lat,lng" as the destination.